The profile pager picks its view and edit pages, and their titles, by switching on bare literals 0 and 1 in two separate methods. Page positions should have names shared across the app's tabbed screens, so pages cannot silently drift out of order.

ProfileTab's adapter switches on the position twice. getItem instantiates ViewProfile for 0 and EditProfile for 1. getPageTitle returns profile_view_tab for 0 and profile_edit_tab for 1. The same meaning is spread across two methods as raw integers. If I reorder pages in one place, nothing ties the other to it. The other tab hosts (StuExamViewTab, DailyActivityTab, FeesTab) have the same pattern, so I'm fixing them together.

I'll use named int constants in the shared IConstants interface: PROFILE_VIEW_TAB and PROFILE_EDIT_TAB, imported here. An enum would need ordinal mapping in every switch. Java case labels need compile-time constants, so these must be static final ints holding 0 and 1. Otherwise the pages and titles move. The default branches and page count stay as they are. A test should pin down that position 0 still yields ViewProfile with the view title, and position 1 still yields EditProfile with the edit title.